The picture pager's page fragment can only exist inside an adapter instance, and a lint warning about this is simply silenced. When Android tries to rebuild these pages on its own, for example after the process is killed in the background, it cannot create them. Separately, a page set up from an image bean keeps its URL and drawable but drops the image's type, so anything that depends on the type is wrong. I want pages that the framework can recreate on its own, and that carry every relevant field from the bean. The circular display should also come from the image-loading library rather than from our own copy.

ViewFragment is a non-static inner class of PicPagerAdapter. The only reason it is tied to the adapter is that it reads optionIcon, an instance field of DisplayImageOptions that caches in memory and on disk and uses a CircleBitmapDisplayer. The adapter carries @SuppressLint("ValidFragment") and a comment that admits this. A fragment nested that way has no constructor the framework can call without an outer adapter, so restoring it fails. I will make ViewFragment a static nested class and make optionIcon static too. The options are the same for every page and are built without a Context, so one shared instance is enough.

I could also give each fragment its own options, or pass them in from the adapter. A static field is simpler and matches how the options are already shared. With that done, the suppression, its comment and the SuppressLint import can go. The fragment still stores url, imageDrawer and the bean in plain fields set after construction. Whether those come back after a restore still needs a look.

The method that takes a bean plus a position, and info(), both copy imageBean, url and imageDrawer but never imageType. I will add imageType to both so the two ways of setting up a page agree. sync() and the view code probably branch on it. I am also switching the CircleBitmapDisplayer import to the universal image loader's own class. Other screens that import the project's utils version need the same switch. A test should check that ViewFragment can be instantiated through Fragment.instantiate with no adapter, and that a fragment built with info() reports the bean's imageType.